The README's example host activity exists only as a nested class inside the library example test. Readers can't point to it as a standalone example, and it doesn't match what the README describes. It also passes the "drawer open" string as the root list's title, which makes no sense for the example. I want the README example to be its own class, shaped as the README shows it, with the test using that class.

Today the example test declares `DemoActivity` as a public static nested class. It extends `BasicFragmentActivity`, sets `R.style.LibraryTheme` before `super.onCreate`, returns null from `getDefaultDrawerMenu` so there is no drawer, and builds its root from `BasicSingleSelectionFragment.newInstance`. That root uses a `BasicDiagnosisSelectionAdapter` over a fresh `TrialFilterViewModel` and a `WebServiceClient` configured with `(false, "yyyy-MM-dd", null)`. The title argument is `R.string.drawer_open` and the icon argument is 0. That title looks like a leftover from whatever string was handy, not something an example should teach.

I'll move the activity into its own top-level class in the same `base` package, so the test keeps referring to `DemoActivity` by its simple name. The title argument becomes 0, which per the intended meaning keeps the existing title and shows no up icon. A short comment also notes that the theme can be set in the manifest instead. The test then drops the nested class and the imports only it needed: `Bundle`, the diagnosis adapter, and the web-client classes. Its class comment should say it exercises the README example plus a list pushed onto it.

I still need to check a few things elsewhere. Robolectric or a manifest may register the activity under its old nested binary name. Any assertion on the toolbar title may have relied on the drawer-open string. The test should pin down that launching the activity shows the diagnosis options served by the stub server, and that the title is no longer replaced by that string.